The exam-category grid fragment won't compile cleanly. Its Retrofit callback declares onResponse with the app's own Response model type, so the override doesn't match Retrofit's Callback. Failures are logged through an unclear helper, ay.a_2.b.c. The callback should implement Retrofit's interface properly and log errors through the project's standard logger, as the other screens are being moved to.

Right now the anonymous Callback<String> in the getL0 request declares onResponse(Call<String>, com.app.education.Modals.Response<String>). Retrofit's Callback expects retrofit2.Response there, so the @Override is wrong and the class won't build. The body only calls response methods that Retrofit's type has, so changing the parameter type to retrofit2.Response is enough. The fully qualified name avoids a clash with the app's Response model class, which probably still gets used for parsing. onFailure logs through ay.a_2.b.c(t.getLocalizedMessage()). The name is unclear, and the sibling callbacks are moving to Timber. So I'll use Timber.e there, drop the ay.a_2 import and add timber.log.Timber.

The $2 callback class, RecursiveAdapter, ResultActivityClosure2 and the lead form need the same signature and logging fix, and Splash needs its preference calls moved to PrefsHelper. I'm not touching the missing view/context checks after the fragment is gone. That is a separate problem. A test should check that the fragment compiles and that a failed call hides progress_layout and shows the could_not_reach_to_server toast.